The navigation drawer screen no longer builds against the current application class: its localized-string lookups and the organization-domain lookup it relies on don't match what that class now offers. It should build again and behave as before. Labels still show in the user's language, and the terms page still resolves relative links and resources against the organization's domain over https.

The fragment reaches the application through `mApp` (`applicationLevel`). It calls `getResourceString` and `getFormattedResourceString` on it in several places, and it builds the terms page base URL from `mApp.domain`. The application class probably now offers `getLocalizedString`, `getFormattedString` and `domainName` instead, so those call sites no longer resolve. I could rewrite every string call site. I would rather add two small private extension functions on `ApplicationLevel` inside the fragment, keeping the old names and forwarding to the new methods. That keeps the many call sites untouched, and it is the same approach the store fragment takes with its own `getSpString` helper. The receiver type needs the `ApplicationLevel` import.

The formatted variant has to spread its arguments with `*args`. If it passed `args` directly, the whole array would arrive as one format argument and the placeholders would render wrongly. The domain fix is a plain rename to `domainName`, keeping the "https://" prefix and the other `loadDataWithBaseURL` arguments as they are. A test should check that the terms WebView's base URL is "https://" plus `domainName`, and that a formatted string with several arguments substitutes each one into its own placeholder.